The queue view's paging methods are misspelled as `startSlidPage` and `stopSlidPager`. Related identifiers and comments in the fragments that use the view carry the same "Slid" typo. The names should read as "Slide". Callers and readers then see what the methods do, and a search for "slide" finds the auto-paging code. The paging behaviour itself should stay the same.

The custom queue view exposes `startSlidPage(delay)`. It creates a fresh `Timer` and pages the list forward by a span of four items every `delay` seconds, wrapping back to the start. `stopSlidPager()` cancels the timer and task, and its doc comment says it must only run after the start method because the lateinit fields are unset before that. The "Slid" misspelling also appears in the layout-listener comment that ties item width to `spanCount`. I rename both public methods to `startSlidePage` and `stopSlidePager` and update the comments that mention them. I keep the "Pager" suffix on the stop method so the rename only fixes spelling and adds no other API churn.

Because the methods are public, every call site has to follow. `CounterFragment` calls both methods on `mQueueWaiting` and `mQueueList` in `onStart` and `onStop`. Since I'm fixing the spelling anyway, `RoomFragment`'s `disposableAutoSlidPage` field, including its `isInitialized` check, and its local `autoSlidPage` variable get the same fix. I'd grep the whole project for "Slid" to catch any other callers or layout references. Nothing functional changes, so no new test is needed. A compile across the modules would confirm no stale reference remains.